The forgot-password screen's stored recovery data has to hold three values instead of two. The screen must keep showing the saved security question under the "Q:" label from that new three-value record, without breaking the screen or the PIN dialog.

Right now this coroutine reads forgotPasswordFragment.preferences as a Pair and appends "\nQ: " plus its second element to the AppCompatTextView behind binding.h. The binding is checked with Checks.checkNotNull, so a null binding fails instead of being skipped. The fragment's field is becoming a Triple, so this reader has to switch to Triple or it will no longer compile. I keep getSecond(), which assumes the question stays in the second slot. That is probably true, but I still need to confirm it where the record is built. A null record still appends "Q: null", because string concatenation turns null into "null". I only update the comment to say "triple".

Elsewhere, the PIN dialog's FragmentCallback is replaced with an inline Function0 that calls navigateToForgotPassword after OK. Other producers and consumers of preferences probably need the same type update. A test should check that the second element appears after "Q:" and that a null record gives "Q: null".